When fetching spare-part prices from CRM fails, the error is only logged and an empty response is used. Callers then get a zero price that looks like a real one. A failed CRM lookup should surface to the caller as an error, with the request number attached.

Right now the method builds an empty MaterialPriceResp and calls SapClient.getMaterialPriceFromCrmToPartMall with profilesActive, requestNo and shopSaleOrg. Any exception is logged under SYS_CODE and then swallowed, so resp stays empty. Further down, per the existing comment, a response without a product price turns into BigDecimal.ZERO. That means a CRM outage becomes a price of zero, and callers cannot tell it apart from a genuine price.

I'll keep the log line and then rethrow as a RuntimeException. The message will include requestNo, and the original exception goes in as the cause so the stack trace survives. Changing the method signature to a checked exception would ripple through the interface, so I'm not doing that. I'll also update the comment. Callers probably need a look to see how they handle the new exception. A test should mock SapClient to throw and assert the RuntimeException, its cause, and that requestNo appears in the message.